The chat settings the server decides for an app, such as consent, translation mode and waiting time, are never fetched today, so the SDK only sees them if something writes them into its preferences by hand. The SDK should load them from the server once it knows its portal. Separately, the push channel's requests need the app key and access key saved under the names they read.

Right now ChatSdk.setPortal only stores "screenname" and "appid", and readers such as ChatUtils.getTranslationMode and getProactiveJoinMode pull values straight out of the SDK's preferences. Nothing fills those from the server, which is why the tests poke preferences directly. I'll have setPortal start a background ChatSettingsTask that GETs the app's settings and writes each one under its own name. setPortal is the natural trigger because the request path needs the portal and app id. I'll skip the fetch when ServerConfig.getBaseUrl() is null so that no request goes out to nowhere. In init I'll also save the appKey and accessKey as "salesiq_appkey" and "salesiq_accesskey", since those are probably the names the push requests read.

Numbers come back generically, so the task stores them as longs. That means the readers have to switch from getInt to getLong with a cast. The test setup should wait until a known setting such as "chat_blocked" shows up. Tests that need different values should change them on the server and call setPortal again, then wait for the prefs to match.